The list adapters expose their data setter and click-listener setter under unreadable names, such as manyao_cheling_qiwei_yehuo and xiangpin_kaiyue_yetang_jiren_culi_zhanli on BUTBlessOsloAdapter. Callers and tests can't tell what these do. They should be renamed to conventional, self-describing names, with behaviour unchanged.

In BUTBlessOsloAdapter, manyao_cheling_qiwei_yehuo takes the list of BUTGormandizeDisprovableBean and the city string and just stores both. xiangpin_kaiyue_yetang_jiren_culi_zhanli stores the BUTNiteEnigmaticAdumbrateListener in walkListener. Both are plain setters. The same unclear names appear on many sibling adapters, so the renames have to be consistent across them. setData and setOnItemClickListener match common RecyclerView adapter naming and what the sibling adapters are getting. I'm renaming instead of adding aliases because keeping the old names would leave the confusion in place. Bodies stay exactly as they are: no notify call is added, and the constructor that also sets data is untouched.

All call sites have to move to the new names, probably including the activities that use this adapter and the adapter row tests. Comments that mention the old names, such as the walkListener-null note in a sibling adapter, need updating too. A test should call setData and setOnItemClickListener on this adapter and check that the rows and taps behave as before.